Choosing "None" as the name prefix still puts the word "None" into the spoken ringtone, both when playing it and when saving it. Picking "None" should leave the prefix out entirely, while a real prefix like "Dear" keeps being spoken as it is now.

In both the play handler and doInBackground, the prefix is skipped only when the text in prefixText equals "None" (or getString(R.string.none) in the save path), ignoring case. The prefix entries probably carry a leading space, just as " Dear" yields " DearMaya Your phone is ringing". If the "None" entry has that space too, the exact comparison never matches, and " None" is appended. Since the parts are joined with no separator, spacing comes only from each text. So I trim only for the comparison and still append the untrimmed prefix, which keeps " Dear" spaced. Changing the option strings instead would alter how real prefixes sound.

The same comparison exists twice in Neev_CreateRingtone, in its play handler and in its doInBackground, so all four places need the trim. Tests should cover two cases. With "Dear", play speaks " DearMaya Your phone is ringing". With "None", play and synthesizeToFile both get "Maya Your phone is ringing". In the Neev screen, "None" gives "OmarPlease receive your call" for both.